The error callback in the synthesis list screen names its three parameters `i`, `message` and `moreMessage`. The text shown to the user is really the third one, and the second is not the user message at all. Please give the parameters names that match what they carry: the numeric code, the error code string and the user-facing message. Use the same names the other screens use, so no one reads the wrong argument by mistake.

Today `onError` in `MySynthesisActivity` handles a failed load-more when `pageIndex > 1`. It steps `pageIndex` back by one and, if `activitySmrMySynthesisListView` is not null, calls `loadMoreError(i, moreMessage)`. After that it always calls `stopRefreshing()` and shows `moreMessage` as a centre toast. The logic is fine, but the names mislead. The second parameter is called `message` even though it is the error code string, and the real user text hides behind `moreMessage`. That invites someone to "fix" the toast to the wrong argument.

I am only renaming the parameters to `code`, `errorCode`, `message`, not changing which argument is displayed. Switching the shown argument would change what users see. The other activities and fragments implementing these callbacks get the same name for the second parameter. The shared interface declaration probably should too, which still needs a look. A test should confirm the toast and `loadMoreError` still receive the third argument, the page decrement still happens only above page one, and the null check on the list view is unchanged.